In the color gradient helper, the code that interpolates between two color stops uses the misspelling "radio" where "ratio" is meant. This shows up in a local variable, a parameter and the public method getAreaRadio. Readers can mistake it for something to do with radio buttons or radius. The same misspelling exists in the gradient view's private copy of this logic. The naming should say "ratio" everywhere so the interpolation code reads correctly. The computed colors must stay exactly as they are.

Today, once a position is found to lie between two stops, getAreaRadio returns (value − smallValue) / (bigValue − smallValue). That fraction is passed as the float "radio" to getColorFrom. getColorFrom blends red, green and blue linearly, adds 0.5 to round each channel, and forces alpha to 255. Nothing is wrong with the math. The only problem is the name: it is a ratio, and "radio" makes the code harder to search and understand.

I'm renaming the method to getAreaRatio and renaming the local and parameter to ratio, with no change to the arithmetic. I could also merge this class with the nearly identical private helpers in GradientView, but that is a separate refactor. For now I'll give both copies the same rename so they stay in step. getAreaRadio is public here, so any caller elsewhere in the project also has to be switched to the new name. I still need to search the project for that. The divide-by-zero when two neighbouring stops are equal, and the -1 (opaque white) returned for NaN, are not part of this rename and stay as they are.

Because behaviour shouldn't move at all, a test should pin sample positions to their exact output colors. It should cover a stop boundary, a point halfway between two stops such as the 0.24 example, and the rounding of each channel. The same results before and after prove the rename is purely cosmetic. The build compiling confirms no call site still uses the old method name.